NotificationPermissionCoroutine does not build against the Kotlin standard library and coroutines runtime. It imports a coroutine scope type, a "no when branch" exception, Continuation and SuspendLambda from packages with unclear names, not the real Kotlin types. Its create override also takes its two parameters in the reverse order from the base class. As a result the coroutine cannot be created or run the way the runtime expects. The class should compile against the standard Kotlin types and keep its current behaviour: kind 0 returns Unit, and the other kinds return the classification session.

Right now invoke casts its first argument to c8.CoroutineResult and its second to h7.Continuation. It then calls create(completion, scope). create is declared as create(Continuation, Object), but SuspendLambda's create takes the value first and the Continuation second. With that order the @Override cannot match the real base method. So I reorder the parameters to create(Object value, Continuation $completion) and pass (scope, completion) at both call sites in invoke. For a suspend lambda the receiver is the scope, so p1 should be cast to kotlinx.coroutines.CoroutineScope. Continuation and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal.

Keeping the oddly named imports and adapting around them is not an option. The runtime dispatches through the real SuspendLambda, and the unmatched ordinal path should throw kotlin.NoWhenBranchMatchedException, not an exception type with an unclear name. The same exception swap is needed wherever NoWhenBranch is thrown; ProcessingItemsContent is one such place. Nearby handlers that hold COROUTINE_SUSPENDED in a variable typed as i7.a_2 should probably type it as Object, because they only compare it by identity. d7.Unit and r7.Function2 stay as they are here, but they still need a look.

The behaviour of each kind must not change. Kind 0 still runs invokeSuspend and returns Unit, discarding the result. The default branch still returns the result of invokeSuspend. In the ordinal mapping, 0 takes the else branch, 1 gives "textview", and any other value throws. A test should call invoke with a scope and a completion and check that kind 0 returns Unit. It should also check that create receives the scope as its value argument, that ordinal 1 maps to "textview", and that an unexpected ordinal raises NoWhenBranchMatchedException.